The meditation exercise view builds its wave calculators from `wavecalc.WaveCalculator`, but the wave drawing now lives in a different type and package. The view should build one point calculator per wave sequence from that code, so the waves keep drawing.

Right now the layout code in MeditationExerciseView takes the wave view's current width and height. It makes one `WaveCalculator` per `WaveSequence`, in list order, and passes the list to `waveView.setCalculators`. The point calculator for the waves is now `wavepoints.WavePointCalculator`. It takes the same three constructor arguments, a sequence plus width and height, and each `nextPoints()` call yields one frame of points sampled across the width around the vertical middle. The fix is to swap the import, the list's element type and the constructor call, and leave the loop and its ordering alone.

WaveView's `setCalculators` has to accept a list of the new type, and WaveView probably calls `nextPoints()`. I still need to check both. The existing comment says width and height may be 0 here. The new calculator clamps its sample count to at least 1 and puts x at 0 when there is a single sample, so a zero-size view should not divide by zero. A test should check that there is one calculator per sequence, in order, and that a 0×0 view still produces points.